The LayoutRoot constructor still casts every element it reads from LAYOUTTYPES to String. Those casts add noise and compiler warnings and hide the collection's element type. This is part of a wider cleanup of raw-type leftovers. The constructor should read cleanly with no change in which layout type it picks.

The LayoutRoot(String layoutline, String sFullLayoutType) constructor walks LAYOUTTYPES by index. It passes each element through getShortLayoutType, compares the XML layout line for that short type with layoutline, and on the first match sets m_layoutType and breaks. Both places that read an element wrap it in an explicit (String) cast. That cast only makes sense for a raw collection, so LAYOUTTYPES is probably already declared with a String element type, or is being typed that way alongside this work. I still need to check its declaration, because without a String parameter the cast cannot simply go.

If LAYOUTTYPES is typed, dropping the cast changes nothing at runtime. It is the same cleanup being done elsewhere, like the cache lookups and iterators that are gaining generics. I keep the index loop and its early break as they are, so the first-match behaviour and the case where nothing matches both stay the same. No new test logic is needed. Any existing test that builds a LayoutRoot from a known layout line and checks the resulting short type should keep passing, and so should a case where nothing matches.